Click handling for ads is split across separate helper classes. The banner controller uses one click tracker, and the splash view uses a template controller, each with its own method names for checking, recording and resetting clicks. Banner and splash ads should share one click-handling component, so that behaviour stays consistent and there is a single place to maintain click logic.

Right now BannerAdController builds a ClickTracker from the application context and its AdEventReporter, and calls clearState() on it during teardown after emptying the container. SplashAdView builds a TemplateController from the context and its MonitorUrlReporter. Its click listener calls isClickable(adInfo, type) as a guard and then reportClick(adInfo, type). The two helpers do overlapping work under different names, so a fix in one can miss the other. I want both callers on the shared AdDispatcher in renbezo.sdk.core.internal.module.click. Its constructor takes the same context-plus-reporter pair, so the construction sites barely change. I'm keeping the field names clickTracker and templateController so the edit stays small and doesn't spread into unrelated code.

The method names differ, so the callers have to be mapped. In the banner teardown, clearState becomes release. In the splash listener, isClickable becomes canHandleClick and reportClick becomes recordClick. In this listener, AdEvent.CLICK is reported just before the click is recorded, and I'll keep that order. AdDispatcher is typed on BaseAdInfo and fed both an AdEventReporter and a MonitorUrlReporter. Both probably share a common reporter supertype, and I still need to check that. Other users of the old helpers need the same migration. Tests should pin down three things: a blocked click is not recorded, an allowed click is recorded once, and calling release after destroy leaves no stale state.